The helpers for opening campus apps in tests are spread across packages. The yellow-page package holds one that other features' tests (hot topics, recruiting, parcel delivery) import across packages just to log in, open an app by its id, tap the action bar button or reach the fake server's store. Web-page tests use yet another set of helpers. I want all feature tests to use one shared test environment for these steps, so that no test depends on another feature's package. The yellow-page test must keep its current behaviour.

The yellow-page test calls a `CampusApps` that is probably in its own package, since it has no import for it. It uses that class to log in, open the app with id "8" from the main tab, click the action view through `action(page, 0)`, and reach `server.store` to insert and remove `yellow_pages` rows. The hot-topics, recruit and delivery tests import that same class from the yellowpage package for the same steps. The web-pages test uses `CampusTab.tapAction`, `HomeTabs.tap` and a separate `AudioMediaStore`. The steps are the same, but their names depend on which package a test lives in.

I am moving login, opening a campus app (with or without an existing main activity), tapping the action button and reaching the store into `TestEnv`, which every test already imports. Every caller passes index 0 to `action`, so the new tap helper needs no index. `CampusApps.forget(R.string.yellow_page_file)` clears the cached yellow-page data so each run starts clean. It stays on a `CampusApps`, but that is now the one in `ui.activity`, which the web-pages test already imports for `loadedPage`. That means the yellow-page test needs an explicit import for it. The yellowpage-package helper can probably be removed once no test refers to it, but I still need to check the remaining callers.

No app behaviour changes, so the tests themselves are the check. After the rewire, the yellow-page test should still reach three type buttons and show "电话号码已是最新" when nothing changed. It should grow to four, with "银证保险" last and the toast "更新完成", after a row is inserted. It should show "暂无数据" once the table is emptied. The other migrated tests should keep their current assertions unchanged.